Opening the share panel gives the caller no way to learn how the share ended. The panel always reports nothing back, so code such as a web page's share request cannot tell the page whether the share succeeded or failed. Callers need to be able to pass in a listener and get success, error and cancel results. The failure toast should stay, existing callers of `showShareDialog` should keep working unchanged, and existing share listeners should keep compiling.

Right now `showShareDialog` builds the `ShareDialog`. In the item click handler it calls `UMengToolsInit.sharePlatformType` with `wrapShareListener(null, activity, null, article)`, so no outside listener is ever attached. Inside the wrapped listener, a failed share shows the "分享失败" toast and returns without telling anyone. The `OnShareListener` interface has a single method, `onShareSuccess`, so it cannot carry errors or cancels at all. I plan to move the body into a new method that takes an `OnShareListener`. `showShareDialog` will delegate to it with null, so current callers behave as before, and the new listener is passed through to `wrapShareListener`. In the failure branch I'll call `listener.onError(type, "分享失败")` after the toast, guarded by a null check, because the old entry point still passes null.

For the interface I'll use default methods instead of adding abstract ones. That way every existing implementation of `onShareSuccess` still compiles. `onShareSuccess` will default to forwarding to a new `onSuccess`, so newer callers can override only `onSuccess`/`onCancel`/`onError`. This relies on the project's Java level accepting interface defaults, which I still need to confirm. The success branch probably already calls `onShareSuccess` on the listener, and I'll check that. Nothing calls `onCancel` yet, and I should look at whether `UMengToolsInit` surfaces a cancel at all. Tests should cover these cases: a failed share with a listener gets `onError` with that message, a failed share through `showShareDialog` doesn't crash, and an implementation that overrides only `onSuccess` is still reached on success.